When a page loads in a tab, the bookmark star in the toolbar does not show whether that page is already bookmarked. A user then sees the wrong state, and tapping the star can add a page they meant to remove. After each page load, the star should reflect the stored bookmarks.

When a page loads, the handler currently pushes a fresh view state built by BrowserStateFactory.copy from the web view's navigation and tab count. It also emits a page update for history. Nothing in it asks bookmarkStore about the new URL, so the star keeps whatever selection it had before. That is wrong after switching or restoring a tab. I check the store with Single.fromCallable on diskScheduler, because bookmarkStore.isBookmark probably touches storage and should stay off the main thread. Special URLs short-circuit to false. I observe on mainScheduler and add the subscription to compositeDisposable so it is disposed with the model, and errors go to Analytics.logError.

The lookup is asynchronous, so the user may have moved to another tab before it returns. I only apply the result while holder is still webViewHolder. The state update copies viewState with just the bookmark field changed; the exact meaning of the 30719 mask is unclear to me, so I should confirm it touches only that field. The test for a restored tab must now wait until actionAddBookmark is selected before clicking. Only then does the click remove the bookmark rather than race the lookup.